The runtime test still refers to several classes by unreadable ASCII names made of "u" plus hex digits, such as u6587u672cu64cdu4f5c and u7cfbu7edfu76f8u5173u7c7b in com.e4a.runtime, and u4e3bu7a97u53e3 and u516cu7528u6a21u5757 in the app package. The runtime and app classes are meant to carry the Chinese names that user code calls: 文本操作, 系统相关类, 主窗口 and 公用模块. The test should use those names so it matches the code it checks and stays readable. The behaviour it covers must stay the same: event dispatch, the text helpers at their edges, and record parsing.

Today the test imports com.e4a.runtime.u6587u672cu64cdu4f5c and com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b. It also uses u4e3bu7a97u53e3 and u516cu7528u6a21u5757 from its own com.renmeZo package without an import. These are not Java unicode escapes, because there is no backslash. The compiler reads them as plain ASCII identifiers that have nothing to do with 文本操作 or 主窗口. The runtime classes now carry Chinese names, as the other new runtime classes do (存储卡类, 编码转换类, 转换操作, 数组操作). So every reference written in the spelled-out form either points at a class that should go away or stops compiling. The cure is to name the real classes directly: 文本操作.寻找文本, 系统相关类.取屏幕宽度, 公用模块.宽度差, 公用模块.文本处理, and the splash cast to 主窗口.

I could keep ASCII-named aliases or thin wrappers so the old references still compile. That would leave two names for each class, and they could drift apart, while user code only ever calls the Chinese names. Renaming the references is simpler and keeps one source of truth. Some component packages still use the spelled-out form, such as the X5 loader and 权限操作 packages. That belongs to the package path and is outside this test. The test reaches the X5 loader through the field splash.如意腾讯X5加载内核1, so that line does not change.

The expression `(主窗口) 主窗口.主窗口` has a class and its static field sharing one name. Java resolves the qualifier as the type and the member as the field, so it compiles. The cast target is clearly the type. The file already uses Chinese method and field names such as 面板1 and 寻找文本, so the build probably already compiles sources as UTF-8, though that is worth a check. Elsewhere, the classes 主窗口 and 公用模块 in the app package and 文本操作 and 系统相关类 in the runtime must exist under those names. Any other code that still uses the old spelled-out identifiers needs a look too.

The test keeps its assertions exactly as they are, so it still pins down the same behaviour. 寻找文本 returns -1 for a missing needle. Splitting "" gives zero parts, and "a||b" on "|" keeps the empty middle part. 取指定文本2 gives "" when the markers are absent, and 子文本替换 treats "$" literally. Dispatching 绘制完毕 to 面板1 sets 宽度差 to the screen width minus 100. 被单击 on 标签1 reports no handler. 文本处理 turns a record into one line per tag value, with an empty line for an empty tag. If these pass after the rename, they confirm that only names moved and behaviour did not.